The name of the preferences file, "SETTINGS", is typed as a literal in many places: the Actions screen, the main settings screen, the admin receiver, the main activity and the service. One typo would quietly split settings across two files. Every reader and writer should draw the name from a single shared source.

Right now the Actions activity opens its preferences with getSharedPreferences("SETTINGS", MODE_PRIVATE). MainSettings, SharedPrefSettingsManager, Main, SleeperService and AdminReceiver each spell the same literal themselves. The comments in AdminReceiver and SharedPrefSettingsManager already warn that readers must use the same "SETTINGS" file. That promise is only held by convention. A misspelling in any one place would make that component read its own empty file without any error. The fix is to have each of them take the name from the shared Settings class in the statics package. In this file that means importing Settings and passing Settings.SETTINGS.

I considered wrapping every access in SharedPrefSettingsManager. That would be a larger change, and this screen reads the raw SharedPreferences directly, so I'm only swapping the string for the constant. The value must stay exactly "SETTINGS" so that data already on users' devices still loads. A test should confirm that the constant equals that string, and that a value written through one component, such as the device-admin flag set by AdminReceiver, can be read from the Actions screen.